The tuner controller keeps the latest pitch reading, and the last valid one, in fields whose names say "target". That name misleads. These fields hold what the microphone detected, in cents with the transposition still applied. The real target is the reference pitch the detector picks, and the indicator compares against that. Readers can easily mix the two up, above all where the indicator deviation is the reading minus the offset minus the detector's frequency. Please give these fields names that say they hold the detected reading. Tuner behaviour must not change in any way.

Right now the controller stores the smoothed detection result as `targetCents` in the frame-processing path. It is NaN when there is no box or the filter is unusable. A valid reading is also copied into `lastTargetCents`. After that the controller passes `targetCents - offset` to `pitchDetector.setFrequency` and uses the same value for the pitch indicator. There it subtracts `pitchDetector.getFrequency()`, which is the actual target. The string/note display code reads `lastTargetCents` to choose the note in chromatic mode. It reads `targetCents` to fill the frequency it passes to `pitchInfo.updatePitch`. So the value that is named "target" is really the input, and the thing that is really the target has no such name. This is the confusion I want gone.

I'm choosing a plain rename to `detectedCents` and `lastDetectedCents`. I considered naming the value after the detector's output instead, or adding a separate field for the target. Both would add state or change the data flow for no gain. "Detected" matches the existing comments, which already talk about "the current reading" and "the last valid reading". The "Cents" suffix stays because the unit is still correct. I'm leaving the local `frequency` and `note` variables alone. They are outside this concern, and renaming them would widen the change.

The edge cases are about keeping the NaN behaviour exactly as it is. The current value must still be set to NaN when detection is lost. The last value must still update only on a non-NaN reading. NaN minus the offset must still reach `setFrequency` unchanged. The chromatic-mode fallback must still use the first string's offset only when no valid reading exists yet and a forced update is requested. I'm updating the comments that name these fields so they don't refer to names that no longer exist. The fields are private, so the compiler should catch any leftover use in this class. I should still search the project for the old names in case comments or logs elsewhere mention them.

Since this is meant to change nothing, tests should show that outputs stay identical. The pitch indicator should get the same deviation for a given reading, offset and detector target. `pitchInfo.updatePitch` should get the same string index, note and frequency in both string mode and chromatic mode. The detector should get NaN when detection is lost. After a lost reading, the chromatic note should still come from the last valid value and not fall back to the first string.